The address-picker list crashes when a place comes back with no site images, either because the image list is missing or because it is empty. Such places should still appear in the list with their name, address and distance, and with no image in the thumbnail slot.

In onBindViewHolder of RecycleChooseAdressAdapter, I call placeBean.getSiteUrl().get(0) with no check and pass the result to GlideUtils.setArteImage for the teacher_head view, together with 20. If getSiteUrl() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the bind fails before the name, address and distance are set. I plan to guard inline: pass null when the list is null or empty, and pass the first entry otherwise. I'd rather keep the call in one place than build a separate no-image branch, so the image view is still handed to GlideUtils on every bind. That matters for recycled holders, which can still show an image from an earlier item.

I'm relying on setArteImage accepting a null URL. Glide generally handles null by clearing the view or showing a fallback, but I need to check what GlideUtils does with it. A test should bind a PlaceBean whose site list is null, another whose list is empty, and one with images. All three should bind without throwing and fill in the text fields.